The array that supplies the spinner's labels for the meme pictures is named `chapter2`. Yet it is used on the chapter 1 path and pairs one-to-one with `pics1`. Anyone reading the Next handler or the spinner setup is led to think it belongs to some second chapter, and its tie to `pics1` is hidden. The label array should have a name that clearly matches `pics1`, and the comments that mention it should be updated to match. What the app does must not change: the same labels, in the same order, mapping to the same pictures.

Today the class holds two parallel tables. `pics1` is an array of 73 drawable IDs, from `cert001` to `cert073`. `chapter2` is an array of 73 strings, from "Meme #1 " to "Meme #73". The field comment already says there is one label per drawable in `pics1`, and that a spinner position is used directly as an index into `pics`. In setup, `chapter2` is handed to an `ArrayAdapter` using `simple_spinner_dropdown_item` and set on `spin_01`. In the Next handler, when `chapter_num == 1`, `index` advances only while it is below 72. The comment there explains that bound by citing `pics1` and `chapter2`.

The problem is only the name. `chapter2` suggests a chapter number that does not match where it is used, which is the `chapter_num == 1` branch. It gives no hint that its length and order must track `pics1`. That pairing is the invariant that matters. If someone adds a drawable to `pics1` and forgets the label, spinner positions and picture indices drift apart. A name that mirrors `pics1` makes the pairing obvious at every use.

I'm going with `labels1`. It says what the strings are and carries the same suffix as `pics1`, so the two read as a set. I considered moving the labels into a string-array resource, or building them in a loop from the index. Either would remove the hand-typed list, but both change how the data is produced. The list also has small irregularities: the entries through "Meme #67 " have a trailing space and the later ones do not. A generated list would quietly normalize that and alter what users see. This work is meant to be a pure rename, so I'm leaving the literal contents exactly as they are.

Beyond the declaration, the adapter construction has to refer to `labels1`. The comment in the Next handler that names both arrays should say `labels1` too, so it doesn't point at a field that no longer exists. The bound of 72 and its explanation stay as they are; only the name inside the comment changes. I'll still search the class for any other mention of `chapter2`, such as a Previous handler or a spinner selection listener. Removing the old field means any missed code reference will fail to compile, but a stale name in a comment would not, so that search is what catches those.

Edge cases are limited because behavior is untouched. The array still has 73 entries, so spinner positions 0 through 72 still line up with `pics1` indices 0 through 72. The `index < 72` guard still matches the last valid index. Nothing here touches how `pics` is assigned from `pics1`, so whatever does that keeps working as before.

A test should pin down the invariant that the rename is meant to make visible. `labels1.length` should equal `pics1.length`, and selecting spinner position n should show the drawable at `pics1[n]`. At the UI level, the chapter 1 spinner should still list "Meme #1 " first and "Meme #73" last, with the same spacing as before. Pressing Next from the last item should leave the selection at position 72.